Many fragments in the glass pairing and management screens, QuickStartFragment among them, still cast the result of every findViewById call to a concrete widget type such as TextView, Button, ViewPager or ImageView. These casts are redundant now that findViewById returns a generic type that takes its type from the assignment target. They add noise and draw "redundant cast" warnings. The wanted outcome is view binding code without the casts and with unchanged runtime behaviour.

In QuickStartFragment.initViews I assign titleView, knowMoreView, mViewPager, actionButton and dotsLayout by casting rootView.findViewById to the field's declared type. The lazy getters in the inner page holder, getGuideImage, getMainTipView and getSubTipView, do the same against their view. findViewById is probably generic in the API level we compile against, so in every one of these assignments the return type is inferred from the left-hand side and the explicit cast only repeats it. Dropping the cast compiles to the same checked cast, so a mismatched id still fails at the same spot with a ClassCastException. Behaviour does not change, including the null checks in the getters.

I could suppress the lint warning or move to view binding. Suppressing keeps the clutter. View binding is a much larger change across layouts and build configuration. Removing the casts is the smallest consistent fix. One edge case is a call whose result is used directly, as in rootView.findViewById(R.id.iv_back).setOnClickListener. It works because the inferred type falls back to View, and it already has no cast. The same cleanup belongs in the sibling fragments: SearchGlassFragment and its DeviceViewHolder, GlassManageFragment, OperatingResultFragment, SearchEnterFragment, GlassDisconnectedFragment, ConnectGlassFragment and BindGlassFragment. No new tests are needed beyond a build that compiles cleanly and existing UI checks that each screen still inflates and binds.